The AirQuality class is hard to follow because of cryptic names. The request method takes parameters called `ls` and `cd`, and the parsing loop keeps the today and tomorrow red colour strings in a variable called `tmpA`. Anyone reading or maintaining the air quality request and parsing code has to work out what each name means. These should get descriptive names, in line with the clearer naming being adopted across the other response classes. Behaviour must stay exactly as it is: the same request URL, the same listener handling, and the same colour parsing.

`requestAirQuality` takes a `ResultListener` called `ls` and a `LocationInfo` called `cd`. It builds the request from `Endpoints.getText(4)`, then the location's `locationCode`, a colon, its `format`, and the `?app=j2me40&airquality=*` query, and passes the listener on to `load`. In the parsing loop, `tmpA` first holds the string from `today/image.r`. If that string is null, the three today colour arrays are set to -1. Otherwise it is parsed as hex into `todayRed`, and green is read directly from `today/image.g` and also parsed as hex. The same variable is then reused for `tomorrow/image.r`. The name hides that it is always the red channel.

I'll rename the parameters to `listener` and `location`, and `tmpA` to `red`, because that is what it always holds. This matches how the sibling classes are being cleaned up, such as `requestLocation` now taking `format`, `locationCode` and `listener`. I considered splitting `red` into separate today and tomorrow variables, but one reused variable keeps the loop unchanged and the meaning is still clear.

Nothing else has to change. Parameter names are not part of the method signature, so callers are unaffected. I still need to check that `listener` and `location` don't shadow any field of this class or its superclass that the method relies on. A test should check that the request string is built exactly as before for a given location code and format. It should also parse a sample response and confirm two cases: when `image.r` is missing, all three channels are -1, and when it is present, the hex values parse as before, for both today and tomorrow.